The adjustment and purity handlers in the currency UI update view-model state through a holder type with an unclear name and a one-letter method. A reader cannot tell that these loops are compare-and-set retries over a state flow. The calculator and holdings view models are moving their state fields to the standard kotlinx coroutines state-flow types, and this dispatch code has to move with them or it will not build. The update loops should read plainly as atomic state-flow updates and keep exactly the same behaviour for every metal, adjustment type and input value.

Each branch of this bound function reference that touches state uses the same loop. It reads the view model's flow, takes its current value, casts it to PriceAdjustmentsUiState or EditPuritiesUiState, and builds a copy with a bitmask saying which fields to keep. It then calls `i(value, newState)` and goes round again if that returns false. The locals holding the flow are typed `Z_2`, imported from `T6`. Nothing in the name says what the method or the type is, even though the loop's shape makes it plain that `i` is a compare-and-set. This covers the adjustment-type change, the value change for both the USD list and the currency entries, and the holdings purity toggle.

The change is needed because `CalculatorViewModel.stateFlow` and `HoldingsViewModel.holdings` are being retyped as `MutableStateFlow`. They will be built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. Once that happens, a `Z_2` local assigned from `calculatorViewModel.stateFlow` no longer type-checks. So I retype every such local to `MutableStateFlow`, swap the import, and replace each `i(...)` call with `compareAndSet(...)`, the standard method with the same contract: it sets the new value only if the current one still matches the expected one, and reports whether it did.

I could fold each loop into a single `update { }` call, since that is the idiomatic form. I'd rather keep the explicit do/while and while(true) loops. They already sit in the same shape elsewhere, for example in the event dispatcher's adjustment-type and feedback-category branches, which move to `compareAndSet` alongside this file. Keeping the loops also makes it obvious that nothing changes. The recalc helpers are still called inside each pass, so a retry rebuilds `recalcByMetal` and `recalcEntries` from a fresh read. Exit behaviour also stays as it is: some branches break out of the loop and one returns, and I leave each one that way.

A few details need care. `recalcByMetal` and `recalcEntries` read `vm.state`, which becomes the read-only view from `asStateFlow`. That view reflects the same underlying flow, so a retried pass still sees the latest value. The `WorkerUtils.isBlankInput` guard on the value-change branches stays in front of the loop, so blank text still skips the update entirely. The copy masks and recalc flags (2, 3, 28, 8, 16, 4) carry over unchanged. They encode which fields are preserved, and that must not drift. In the holdings branch the flow is probably assigned from `holdingsViewModel.holdings`. That assignment needs a look to confirm it now yields a `MutableStateFlow`.

The remaining references to `Z_2`, `G_2`, `L_2` and the `state.H` accessor in other files still need to be found and converted the same way, or the build breaks. The calculator view model already reads `vm.state.getValue()` in place of `state.H.getValue()`. The event dispatcher also changes how the currency preference is written, now passing the settings object as the receiver. That is separate from this file, but it is part of the same type move.

For tests, I'd check that each handler leaves the flow in the expected state. Changing a USD metal's adjustment type should rebuild `usdAdjustments` and the entries while keeping the exchange-rate row. Changing a currency metal's value should keep both the USD list and the rate row and change only the entries. Blank input should leave the state unchanged. A concurrency test, with two coroutines hammering different handlers on one view model, should show that no update is lost. That confirms `compareAndSet` retries the way the old call did. Toggling a purity should change only the matching metal's list in EditPuritiesUiState.